The file download screen crashes when it opens for an attachment that has neither a fileSize nor an app_length value. When neither is present, the size label should read 0. The screen also sometimes misbehaves when a download finishes just as the user is leaving it. The download-completed UI should not run once the activity is closing, because building a dialog or touching views on a finishing screen is risky.

Today the size label is built by passing fileSize, or app_length when fileSize is null, through StrUtils.o2s and then straight into Double.valueOf. When both keys are missing, o2s probably returns an empty string or similar. That should still be checked. Double.valueOf then throws and the screen dies in setup. I want the missing case to show as 0, so I will pull the string into a local variable and test it with StrUtils.isBlank before parsing. Genuinely non-numeric text should still throw, as the comment says. I will not wrap the parse in a try/catch, because that would silently hide bad data I would rather see. A test should cover three cases: both keys absent gives the formatted zero, only app_length present gives that value, and fileSize takes priority when both are present.

The completion callback posts its work through runOnUiThread. That work hides progressBar, relabels downBtn as 打开, and builds an AlertDialog. By the time the Runnable runs, the user may already have closed the activity, and showing a dialog on a finishing activity can throw a window error. The simplest fix is an isFinishing() check at the top of run() that returns early. The check must sit inside the Runnable rather than before runOnUiThread, because the state can change between posting and running. I will also update the comment so it says the UI updates are skipped once the screen is closing.